When several family notices arrive together, such as a burst of member joins or gift notifications, the banner only shows the last one and the others are silently dropped. The same happens to gift-win popups. Every notice should reach the banner queue and be shown in turn, so members see everyone who joined and every gift that was sent, not just the final one.

Today the custom-notification handler in FamilyMessageViewModel hands join messages to userJoin, gift notices to giftNotify and win items to giftWin through postValue. postValue defers delivery to the main thread, and when several posts land before that dispatch runs, only the latest value reaches observers. A batch of notices handed on together therefore collapses to one, so the banner queue only ever gets the last. As I understand it, the IM host invokes this callback on the main thread, so assigning value directly delivers each message synchronously, and every observer call can enqueue its own banner. I prefer that over adding a buffering list in the view model because the queue already lives on the banner side. The catch is that setting value off the main thread throws, so the main-thread assumption still needs a look at the IM registration, and I record it in a comment.

The giftWin path in showGiftEffect gets the same treatment, and its comment should say "set" rather than "posted". On the panel side, notifyView should start INVISIBLE, since enqueue only starts its queue from a hidden view. A test should deliver several join and gift notices back to back and assert that the observer sees each one in order.